In CinemaSeekDao, the two CinemaTimeListMore request methods log their outgoing request under a hard-coded "CinemaSeekDao" tag string instead of the class's shared tag. If the tag is ever renamed, or log output gets filtered by tag, these lines drift out of step with the rest of the class's logging. They should log under the same tag as everything else in the class.

Both overloads of CinemaTimeListMore build a CinemaTimeListMoreRequest and start an HttpDataThread. One overload passes no callback and the other passes an OnHttpReturnFunction. Each then calls Log.i with the literal "CinemaSeekDao" as the tag. The class probably already has a TAG constant that other log calls use, so these two literals are copies that drift if anyone renames the tag. The fix is to pass TAG in both calls. That is better than adding another constant or reshaping the messages, because only the tag is inconsistent.

I need to confirm TAG exists as a static field in this class. Both methods are static, so an instance field won't compile. I also want to check that its value matches what log filters expect, since I am assuming it equals "CinemaSeekDao". The message text "cinemaTimeListMoreRequest返回的" stays unchanged. Other methods such as CinemaTimeListMoreByCinema may hold the same literal and are worth a look. Nothing behavioural changes. A check only needs to confirm that the file compiles and that log output still appears under the expected tag.